Several UI test classes carry their own copies of the same small helpers. These include selecting a table row on the FX thread, firing a top-bar link by its bundle text, firing clicks, and logging in. The copies drift apart and clutter each test. Test code should share one version of each helper so the tests stay short and behave the same way. Test behaviour itself should not change.

CoordEditTest ends with a private static select(TableView, int) that runs the table's selection model select(i) through TestEnv.fxRun. EditViewScriptTest has an identical package-private select. It also has its own clickFirst and tool helpers, and it filters the nav HBox children for the scriptlib hyperlink by hand. Lib.open and Rec.toRecordSet each repeat that same nav-link lookup. Rec.click(Node) builds a synthetic MouseEvent, and callers wrap it in Platform.runLater. The duplication is the real problem. I'm moving select into Rec as a public static and pointing CoordEditTest's four calls at Rec.select. The call order and the row indexes 0, 3, 1 and 4 stay exactly as they are. I'll put it on Rec rather than TestEnv because Rec already gathers recording-page helpers like fill and waitRecordPage, which this test uses.

Alongside that, I'm adding Rec.nav(key) to fire a top-bar link. Rec.click(id) and Lib.op will delegate to TestEnv.click. toRecordSet will use a TestEnv.login helper, which still needs a look to confirm it keeps the demo account and the nav-disabled wait. Lib.open gains an overload that takes the tile label, so EditViewScriptTest can open "Editme" through it. Once that's done I need to find every remaining caller of the Node overload of Rec.click and the removed helpers. No new test is needed, because the existing coordinate and view editing tests should still pass unchanged.